When a rep plans a daily call and picks more than one area for the day, then adds a call and taps the doctor field, the doctor picker should list the doctors from every one of the day's areas. Right now it does not list them properly. With Market Road and Lake View chosen, doctors from both areas should appear, and picking one should put that name on the call. Reps need to log calls to doctors in any of the day's areas without backing out.

The area filter in Doctor_Activity compares names only. It tries the whole selected string first. If that fails and the string contains a comma, it splits on commas and accepts a row whose area contains any of the parts. The day's areas reach the picker from RouteArea_Multi_Activity, and there they are joined with '#', not commas. So "Market Road#Lake View" is never split. It is tested as one name, and probably matches neither area, which leaves the list short. The fix is to treat '#' as a separator as well: check for either character and split on the class [,#]. I could convert the string to commas where the day screen hands it over, but that means editing every caller. Accepting both separators in the one filter covers all of them, and comma selections keep working as before. I'll update the comment to give the '#' example too.

For the test, I'll drive the real flow in DoctorTest. It grants fine location and enables GPS, logs in as rep1, opens Daily Call, and picks the Northpur Local route, the areas Market Road and Lake View, the Headquarters station, and a travel type. Then it saves, adds a call, and taps the doctor field in the dialog. The list must show Anil K Sharma and Beena M Rao, and tapping Beena must fill txtDoctor in the call dialog.

This flow leaves TempData, such as dAreaId, set on the way out. So PeopleHost's forgetSharedScreenState has to run after each test as well as before, otherwise later tests inherit this one's state.